The email verification screen in the sign-up/sign-in flow has fallen behind the rest of that flow. The other screens now throttle taps with the shared remote-config debounce value, and they turn errors into user messages through the newer inline-error mapping. This screen still reads the older debounce setting and calls the older mapper, so it no longer matches its neighbours and may not build. Its progress, "link re-sent" and error dialogs also need to keep appearing as they do today. This screen should work on the same config, error mapping and dialog host as the others.

Today the fragment wires its done, re-send and sign-out buttons through throttleFirst, keyed on configManager.config.debounceDurationInMs. That passes the first tap and drops further taps until the window ends. The re-send path shows a progress dialog through dialogManager before the request goes out. showError builds its text from errorMapper.map(e).messageRes and shows a DialogKind.Error under DIALOG_ERROR. The surrounding activities and fragments are moving to debounceDurationInMs2 and to a reworked config access. SusiActivity, ForcedSusiActivity, CreatePasswordFragment and ForgotPasswordFragment all now throttle on that single value. This screen is left reading a property that the shared config probably no longer offers in the same form.

The fix keeps each stream exactly as it is: the same throttleFirst on Schedulers.computation() and the same observeOn to the main thread. Only the duration source changes, to debounceDurationInMs2 on all three buttons. I don't want one button on a different window from the others or from the neighbouring screens. On errors, I switch showError to the toInlineError extension from the errors package. The message still comes from messageRes, and the dialog shape stays the same.

The dialog helpers are the less obvious part. showEmailVerificationProgressDialog is called on dialogManager, but it is probably defined somewhere shared that doesn't fit the DialogHost type now used across the flow. I could add these helpers to a common place for every screen. But they carry this screen's dialog tags and strings, so I'd rather make them private DialogHost extensions inside the fragment. The progress dialog shows email_verification_message with a cancel action that stops the verification. The re-send confirmation is a Success dialog with after_sending_email_verification and an OK button that answers as Cancel. The error variant takes a ready-made message under DIALOG_ERROR. Keeping them private stops other screens from coming to depend on this screen's strings.

Some things still need a look. DIALOG_RESEND has to exist in the companion next to DIALOG_PROGRESS and DIALOG_ERROR. The dialog-response handling for those tags has to still react to DialogResponse.Cancel, because both the progress cancel and the re-send OK answer that way. If the old shared helper is dropped, any other caller of it has to be found. The imported config accessor should match how the neighbours reach RemoteConfig. A leftover import that no longer resolves would break the build.

A test should check these things. Two taps on done within the debounce window reach coordinator.confirmEmailDone once. A tap on re-send shows the progress dialog under DIALOG_PROGRESS with the cancel action. A successful re-send shows the success dialog under DIALOG_RESEND. An error passed to showError shows the string from toInlineError's messageRes under DIALOG_ERROR. Sign-out should also trigger viewModel.doLogOut once per window.